The image-options class does not line up with the request-options API it extends. Its static factories call, and its overrides declare, methods with single-letter names such as a, b and M, while the base class exposes descriptive names like override, placeholder, centerCrop and lock. As a result the overrides do not override anything real, the factories do not build, and readers cannot tell which setting each call applies. Every factory and chained call should reach the matching base-class setting and still return this class's own type, so fluent chains keep working.

Right now every static factory builds a new ImageOptions and applies one setting through a letter-named method. Examples are a(overrideWidth, overrideHeight), c(errorDrawable) and e(errorId). The cached factories such as optionsB chain two of them, b().a(). Below the factories there is a long block of @Override methods, also letter-named, and each one casts the result of super back to ImageOptions. Because of @Override, each of those methods must match a real method on RequestOptions or its base. The base class probably declares the descriptive names (override, placeholder, signature, format, autoClone and so on), not these letters. The letters fail to compile, and where they do resolve, nobody can see what they do.

The fix is to give every call and every override the name of the base-class method it stands for. I work out the mapping from parameter types and parameter names. Where several overloads share a parameter type, I go by the intent the parameter name suggests. For int, that gives encodeQuality, error, fallback, override, placeholder and timeout. For boolean, it gives skipMemoryCache, useAnimationPool, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool. For Drawable, it gives placeholder, error and fallback. The no-argument ones become autoClone, centerCrop, fitCenter, centerInside, disallowHardwareConfig, circleCrop, dontTransform, dontAnimate and lock, plus the four optional* transforms. The static factories then call the same descriptive names. So optionsB becomes centerCrop followed by autoClone, and optionsG becomes dontTransform followed by autoClone. The companion facade that forwards to Glide gets the same treatment, and its calls become get, with, init, tearDown and getPhotoCacheDir.

I could delete the overrides and let the base methods be inherited. But then every chained call returns the base type, and the factories, which promise ImageOptions, would need casts at each call site. Narrowing the return type is the only thing these overrides do, so I keep that pattern and only correct the names. I also keep the annotations (@NonNull, @CheckResult, @SafeVarargs, the range annotations) and the final modifier on the varargs methods.

A few places need care. transform and transforms both take varargs of Transformation<Bitmap>, and transform also has a single-argument overload and a Class<T> overload. Each has to land on the right one. frame takes a long and override takes ints, so the primitive types must match exactly, or they would quietly become new overloads. The generic set<T> must keep its type parameter. Several parameter names no longer read well against their method, such as isCrossFadeEnabled on skipMemoryCache. Renaming parameters is cosmetic, and I leave them alone here. Some factories also deserve a separate look to confirm they apply what their names suggest. withTimeout passing frameTime to override is one, and withResource passing errorId to placeholder is another.

The cast in every override assumes super hands back an ImageOptions. That holds if the base returns this or a clone of the same runtime class, which is probably the case, but it is worth confirming for autoClone and for apply. Any other code in the project that still calls the letter names on ImageOptions or on Glide has to be found and updated as well.

Compiling the class already proves that each @Override matches something. Beyond that, tests should check that each static factory gives options equal to a plain RequestOptions with the same setting applied. They should check that the cached factories return the same instance on repeated calls, and that a chained call such as centerCrop().dontAnimate() still has the static type ImageOptions.